Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one types into an EditText by id, and one builds a fake app that can handle an intent for the package manager. The copies have drifted, for example in how the fake activity is named. Each test should reuse one shared version from the common test base, so the helpers stay consistent and new tests don't copy them again.

In the market test class, `text` and `type` are private statics that cast `findViewById` results to TextView and EditText. The mail-intent check builds a `ResolveInfo` inline with package "mail.app" and activity name "Mail". The info-tabs, home, gallery and motion tests hold near-identical copies of the same helpers. The info-tabs copy is named `app` and sets the activity name to the package plus ".Main". I am moving `text`, `type` and a `handler(String)` ResolveInfo factory into `AppTestBase` as protected statics, since every one of these tests already extends it. I am keeping the ".Main" naming. Subclasses are the only consumers, so this beats a separate utility class.

In the market test that means deleting the private helpers and the three `android.content.pm` imports. The inline construction becomes `handler("mail.app")`. The activity name changes from "Mail" to "mail.app.Main". The assertion only checks the started intent's data string, so the name shouldn't matter. The EditText and TextView imports probably stay, because the dialog helper and row checks still use them, but I need to look before removing anything. The behaviour under test must not change. The email click should still launch the mailto intent, and the `ACTION_DIAL` check should still pass.